Parameter names in the desktop panel overrides are unclear and inconsistent. `init` takes a cryptic `rri`, and `setEndpointsModel` calls its REST request `operation`. Elsewhere, `additionData` is a misspelling. The names should say what the values are, so the code reads clearly and consistently.

In ProRestRequestDesktopPanel, `init` receives a RestRequestInterface named `rri` and only forwards it to `super.init`. `setEndpointsModel` receives the same type under the name `operation` and builds a FilteredEndpointsComboBoxModel from it with a NonManualJmsEndpointFilter. Both values are REST requests, so I name them `request` in both methods. That fixes the abbreviation, and it also fixes the misleading word "operation", which suggests a different concept. Renaming a parameter in an override has no effect on callers or on overriding, so behaviour stays exactly the same. The filtered model is still built from the same argument.

The same cleanup goes into QuickCreateFunctionalTestAction, where `additionData` becomes `additionalData` in `getWizardDialog`, in `makeWizardPanels` and in the javadoc. In that file I have to update every use consistently, including the casts of the URLS and METHODS entries, or it won't compile. No new test is needed. A successful compile and the existing tests passing unchanged are the check.